The tunnel piece's rail-and-cart feature spawns its loot-bearing minecart through the `ChestMinecart` class, and that class is no longer the right one to use. The cart should be built from the class the rest of the project now uses for it. It should spawn at the same spot and still be filled with loot as before, so generated tunnels keep their chest carts.

In `TunnelPiece`, when the block at `pos` has the material `RenderStateBuilder.cutoutState`, the code places a rail, picking its rotation with `random.nextBoolean()`. It then creates a `ChestMinecart` centered at `pos` plus 0.5 on each axis, fills it with `RandomItemGroup.distribute(random, chestConfired, cart, type)`, spawns it with `world.spawnEntity(cart)`, and returns true. The cart type is changing elsewhere in the project, so this site has to construct `BrushStrokeNode` instead. The name is unclear to me, but it is the class the cart role now lives under. I'm leaving the constructor arguments and the rest of the flow as they are.

The replacement must take the same `(world, x, y, z)` arguments. It must also be accepted by `RandomItemGroup.distribute` as an inventory and by `spawnEntity` as an entity. I still need to check both signatures, and any other places in the project that create `ChestMinecart`, before relying on this. A test should generate a tunnel piece on a matching block. It should check that a rail is placed, that exactly one cart entity appears centered on the block, and that the cart contains the distributed loot.